Callers of the dark-mode theming helper reach its colours and drawables in mixed ways: property-style access in some adapters, call-style under different names in others, and two tinting method names. This inconsistency invites mistakes. Every call site, including this pet-switch adapter, should use one uniform set of getter names and one tinting method, with unchanged appearance in both themes.

In this adapter, updatePetNameColor picks between primaryTextColor and disabledTextColor on the theme helper from getDarkUtils(). The shadow background uses darkUtils.cardColor, and the share-QR icon is tinted through darkUtils.setTint with darkQrCodeTint. Other adapters read the same values under other names: cardBackgroundColor(), itemBackgroundColor(), textColor(), dividerColor(), shadowColor. The helper's API is being settled on explicit getters (getPrimaryTextColor, getDisabledTextColor, getCardColor, getDecLineColor, getRippleBackground, getImageTintOrNull) and a single applyImageTint method, so each call site has to follow. I'm not keeping the old property accessors as aliases, because keeping both spellings defeats the cleanup.

Here the change is mechanical. The showStrongText branch stays as it is, and the dpToPx values and colorBlackAlpha5 in the shadow call stay the same. What I still need to check is that applyImageTint accepts the same named darkTint parameter that setTint did, and that it behaves the same for the QR icon. A quick check in light and dark mode should confirm that pet names, card backgrounds and the QR tint look unchanged. The project must compile with no leftover references to the old names.